In TagProductActivity, the click handler for the total button calls the analytics agent by its fully qualified class name, unlike the rest of the file, which uses imports. This is a small readability cleanup: the behaviour and the event name should stay exactly the same.

Today the bt_total click listener records the "quick_place_order_click" event by calling com.umeng.analytics.MobclickAgent.onEvent with the full package path inline. It then starts MainActivity with the "flag" extra set to "0". The long qualified name clutters the handler and does not match how other classes, such as EventBus or the model types, are brought in through import statements at the top.

I am adding an import for com.umeng.analytics.MobclickAgent and shortening the call to MobclickAgent.onEvent. The context and event string stay the same. The other choice, keeping the qualified name, only makes sense if another MobclickAgent class would clash, and I should confirm no such name is already imported in this file. Nothing else needs to change. No new test is needed beyond checking that the file compiles and the click still logs the same event before it navigates.